The teacher app's fragments are full of bare literals. Intent extra keys for the multi-image selector are typed as strings such as "select_result", "show_camera" and "default_list". Shared-preference keys, page sizes and API type codes such as the gallery class 1 are repeated by hand in every place that uses them. A typo in one of these strings fails silently. A missing result or an ignored option is hard to trace. Changing a value means hunting through every fragment. I want each of these keys and codes defined in one place, named, and shared by every caller, with no change in behaviour.

In UploadFragment, goSelectPic launches MultiImageSelectorActivity with four hand-typed extras: no camera, a limit of 9, count mode 1, and the current imagePaths as the preselection. onActivityResult reads the result back with getStringArrayListExtra("select_result"). These strings only work if they match exactly what the selector reads and writes, and nothing checks that. If one drifts, the picker quietly ignores a limit or the result comes back null. The upload call also passes a raw 1 as the gallery type to createGallery, and nothing says what that 1 means.

For the selector, I'll use the selector's own public constants: EXTRA_RESULT, EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and MODE_MULTI. Those keys belong to that activity. Copying them into an app constants class would only create a second place to keep in sync. I need to confirm that the selector really exposes these names and that MODE_MULTI equals the 1 used now. Otherwise the picker would switch to single mode. The gallery type is an app-level API value, so it goes into the app's constants holder as XLConstants.GALLERY_CLASS, and its value must stay 1.

The same cleanup has to reach the other fragments, or the exercise is pointless. ActivityFragment and BabyWhereFragment read "select_school_id". ActivityFragment pages with 20 and advances iDisplayStart by 20, and those two values must come from one SHOW_SIZE so they cannot diverge. HealthFragemt passes 1 as the move data type in three getDayMoves calls. OwnFragment uses several preference keys, the cached "user_principal" key, and the "from_tag" extra. Every new constant must carry exactly the string or number it replaces. Anything else would make existing saved preferences unreadable or change request parameters.

None of this should change behaviour, so testing is about equivalence. Each constant should equal its old literal, and MODE_MULTI should equal 1. The upload flow should still preselect the current images, respect the limit of 9, and show ivNineAdd when nine come back. Activity paging should still move in steps of 20.